Writing dumps and assembled programs to tape, and extracting tape records to files, is done by near-identical code copied in several places. Each copy turns address runs into tape records, picks a record name, encodes text as Windows-31J and writes files in its own way. The copies have already drifted: the assembler path cuts the name to six characters and the dump path does not. I want each of these steps done one way for the whole tool, so that the same input always gives the same tape and the same extracted files, and a later fix only has to be made once.

In this sink class, `loadDump` reads a dump, splits it into contiguous runs with `DumpConverter.runs`, and then loops over them itself. For each run it copies the bytes after the address into a fresh array with a private `bytes` helper, calls `LogWriter.encode` for that one run, and adds up the array lengths, which it reports as "N bytes". The method that assembles into the tape does the same job with its own inline copy loop and no shared helper. It also works out the default name differently: it strips the extension, upper-cases it, and then takes `substring(0, min(6, length))`. `loadDump` never shortens its name. The hex branch of the dump listing uses the private `bytes` helper as well.

The cause is plain duplication. The same run-to-record loop exists here twice and again in the directory-to-cassette writer, and the copies differ in small ways. That difference in the name is exactly how the outputs of two commands drift apart. I want one `LogWriter` method that takes the whole `int[][]` of runs plus a name, writes a record per run, and returns the total data length. `loadDump` can return that count directly. The assembler path can ignore it. The run-to-bytes copy belongs next to `runs` in `DumpConverter`, so the private `bytes` here goes away and the hex listing calls the shared one.

On the name, I'd rather drop the six-character `substring` here than copy it everywhere. The cassette header that `LogWriter` builds already copies at most 6 bytes of the SJIS-encoded name, so shortening by characters beforehand adds nothing for ASCII names. For a name with double-byte characters, a six-character cut could still be 12 bytes, so the byte limit is the one that actually applies. I still need to check that the per-run `encode` overload limits the name the same way `putBasic`'s header does. If it doesn't, dropping the `substring` would change what the assembler path puts on tape for long file names.

The encoding literal is the other repeated piece. Every `getBytes("Windows-31J")` or `new String(..., "Windows-31J")` either throws the checked `UnsupportedEncodingException` or gets wrapped in a try/catch that can never fire. A single `Charset` constant in `FileSupport` removes both the string and the wrapping. The two conversions in the extraction loop here, for the detokenized BASIC text and for the machine dump text, switch to it. The FileOutputStream try/finally used to write each extracted record can become one whole-file write next to the existing whole-file read in `FileSupport`. After that, the `FileOutputStream` import here is unused.

Other places follow the same pattern. `ListingWriter` should get a file-level `tokenize` so the line-joining code isn't repeated in `convert`, `listing` and the directory writer. `LogWriter`, `AsmFormat` and `ListingWriter`'s own SJIS conversions move to the constant. The directory writer's `.dmp` branch would go through the new run encoder too. It currently calls `putMachine` per run and would instead pass romMode 0 and a null name. I need to confirm that this gives the same records as before and that a null name is handled.

A test should pin down that a dump with a gap produces the same tape bytes as before and that `loadDump` still reports the sum of the run lengths. It should check that assembling a file whose name is longer than six characters gives the same header name as before. Extracting a tape with a BASIC record and a machine record should still write the `.bas` and `.dmp` files with identical SJIS content, including a line that contains a double-byte character.